Several small robustness problems in the video renderer need fixing together. If the camera refuses a lens switch, the picture stays frozen on the snapshot taken before the switch, because nothing restores live frames. A posted timestamp update can crash when no timestamp callback is registered. A failed hardware-decoder creation leaves hardware decoding marked as enabled. Repeated pan animations keep stacking update listeners on the reused animators, so old listeners fire again. The wanted outcome is that the view recovers after a refused switch, never crashes on a missing callback, and animates cleanly.

A lens switch first calls copyFrameBuffers, which on the GL thread snapshots the current planes and sets useCopyBuffers. From then on every upload draws from those copies, so the picture holds still until ZoomApplyTask clears the flag. The switch callback's onError only logs the errorCode, though. When the device refuses, ZoomApplyTask probably never runs, useCopyBuffers stays true, and the view is stuck on the old frame. The one-switch-at-a-time rule also depends on the flag being cleared. So onError must clear it. I queue that onto glView with queueEvent instead of writing the field from the callback's thread, because the flag is read on the GL thread and everything else touching it goes through that queue. Queuing also orders the clear after the snapshot that was queued earlier. I'll update both doc comments to say a refused switch also clears the flag.

In the decode path, when threeQuarterCount is negative, a Runnable is posted to handler and it calls timeStampCallback.onTimeStampChanged. The callback may be unset, or cleared before the Runnable runs, so I check for null inside run() rather than at post time. That covers the field being cleared in between.

When creating the hard decoder throws, the catch only prints and logs. hardDecodeEnabled stays true, so later frames would probably keep going to a decoder that doesn't exist. Setting hardDecodeEnabled to false in the catch lets the rest of the code fall back to software decoding. Whether every reader of that flag handles the fallback still needs a check.

xAnimator and yAnimator are created lazily and reused, and each run adds a new update listener. The listeners pile up, and stale closures keep writing offsets. Calling removeAllUpdateListeners before addUpdateListener keeps exactly one listener per run. I keep the reuse rather than making a new animator each time, since the lazy-create pattern is already there.

Tests should check four things. After a switch whose onError fires, useCopyBuffers returns to false on the GL queue and live frames render again. A negative threeQuarterCount with a null callback doesn't throw. A decoder-creation exception leaves hardDecodeEnabled false. After several pans, each animator holds a single update listener.